Our ride-history and booking model classes mark every field with annotations imported from an unclear package, c.e.c.a, as a_2 and c_2. Those do not look like the JSON library's own annotations, so it is doubtful the parser honours them. If it does not, keys such as "package", or "booking_time" where the field is bookingTime, never reach their fields, and screens show blanks. Each field should be read from and written to exactly the JSON key it names today, using the standard Gson annotations. Keys, field names, types and accessors should stay as they are.

UserRentalData is a plain holder of String fields: booking, fare, coupon, coordinate, rating and status values, each kept as text. Every field carries two annotations, a_2 and c_2, imported from c.e.c.a. The c_2 annotation takes the JSON key as its string, for example c_2("package") on the packages field. a_2 has no argument and appears on every field, so it reads as an inclusion marker. What either annotation does at runtime is unclear from this file.

The problem is mapping. If these objects are built by Gson, which is probably how they are filled, Gson only looks at its own SerializedName and Expose and ignores annotations it does not know. In UserRentalData most field names already equal their keys, so default naming would hide the fault. The packages field is the exception: it cannot be called package, so without a working rename it never receives the "package" value. In Bookingstatusgettersetter the fields are camelCase (bookingTime, pickupLng, waitingTime) against snake_case keys, so none of those would populate. Expose also matters. If the Gson instance is built to exclude fields without Expose, then every field is currently skipped. I still need to check how the Gson instance is configured.

I'll switch each field one for one: a_2 becomes Expose and c_2 becomes SerializedName, keeping each key string exactly. That is the smallest change that makes the declared intent real. Renaming fields to match keys doesn't work for package, which is a reserved word, and would break the camelCase accessors elsewhere. A global naming strategy would still miss package and would change behaviour for every class at once. Hand-written parsing with a JSON object would throw away the annotations that already list every key.

The key strings must stay verbatim. That includes "extra_km_chrages" in PaymentDetailgettersetterRental, which is probably what the server sends, so I won't correct the spelling here. Types stay String throughout. ride_completed and coupon_applied remain text and are not turned into booleans, and fields missing from the JSON remain null as before. The notes on sub_total, gst, base_fare, trip_fare and total apply unchanged: nothing recomputes one from another. The same goes for the separate lat and lng pairs and the unrelated star_rating and rating. The class documentation stays as it is.

The same swap has to happen in every model class in this package that uses these annotations. That covers OutstationData, Bookingstatusgettersetter, PaymentDetailgettersetterRental and the others that change with them. The build must declare the Gson dependency so that com.google.gson.annotations resolves. After the swap I'll search for remaining references to c.e.c.a.a_2 and c_2 before deciding whether those types can go. I also need to check whether any code reads those annotations reflectively.

A test should parse a JSON sample containing "package", "booking_id" and "sub_total" into UserRentalData and assert that the packages accessor and the others return those strings. A second case should parse "booking_time" and "pickup_lat" into Bookingstatusgettersetter and confirm that getBookingTime and the pickup latitude come back filled. The test should run with the project's real Gson configuration, including Expose-only exclusion if that is used. Serializing an object back should write the key "package", not "packages". A key absent from the JSON should leave its field null.